Every activity's initView wraps each findView call in an explicit cast to the view type, such as LinearLayout, ListView or RelativeLayout. The casts are redundant noise repeated across many screens. The view lookups should read as plain assignments, and the screens should behave exactly as they do now.

In MyActivityListActivity.initView, and in the same method of many sibling activities, each field (ll_back, bv_ticketsnum, rl_mytickets, lv_activities, rl_topbar) is assigned from findView(this, R.id...) through a cast to its declared type. Dropping the casts only compiles if findView, probably defined in BaseCompatActivity or a helper, is generic and infers its return type from the assignment target. If it still returns View, that signature needs to change first, and I need to check that in the other changed files. Relying on inference keeps each call site short and avoids writing the type twice.

A mismatched ID and type still throws ClassCastException at runtime, just as it does now. Where it surfaces does not change either: the implicit cast is inserted at the assignment. Other callers that pass the result straight into a method expecting View should still compile but need a look. The BadgeView field is a custom type, and inference covers it the same way. There is no logic to test. A clean build and opening each screen to confirm the views bind is enough.